A session's live stream opens relative to the session's end time instead of its start time. So it only becomes available shortly before the session ends. Viewers should be able to open the stream the configured lead time before the session starts, which is when they need it.

getTimeToStart is meant to give the moment the live stream opens. Right now it reads event2.getStopTime() into a variable misleadingly named startTime, then subtracts SessionTiming.getSessionLiveStartMillis() from it. The comments even record that both the open check and isLiveStreamClosed hang off the stop time. The result is that a session starting in ten minutes, with a fifteen-minute lead, stays closed until fifteen minutes before its end. The fix is to read getStartTime() instead. Closing should probably stay keyed to the stop time, so I'll leave isLiveStreamClosed alone and only update the comments to match.

The null handling stays the same. A missing start time counts as 0, which gives a negative value that isSessionOpen treats as open, and non-Event2 sessions still return 0. A test should set the start ten minutes ahead and the stop an hour after that, set session_live_start to 900, open the Live tab, and check that the stream list is present.